The red packet detail handling treats the countdown as a floating-point value. The countdown is being moved to a whole-number (long) type so it matches how it is used. The handler must keep deciding "finished" and "show medal info" exactly as before, and it must still compile.

Right now RedPacketDetailHandler reads redPacketDetail.countdown, defaults null to 0.0 and checks whether it is greater than 0.0. It does this in two places. The first is the finished check, which is also true if the current user already appears among the receivers. The second is the branch that fetches medals through medalService().fetchMedals() and builds the sender name. The countdown field on RedPacketDetail is probably changing from Double? to Long? as part of the related model change. Kotlin does not compare a Long? with a Double literal after an elvis default, so the defaults have to become 0L, and the comparisons become 0L to match.

I keep the semantics unchanged. A null countdown still counts as zero, and only a strictly positive value counts as an active countdown. I could convert with toDouble() instead, but that would keep a mismatched type. Other uses of countdown, such as serialization or display formatting, still need a look. A test should pin down null, 0 and a positive countdown for both branches.